The Pangle app-open ad listener still pauses and resumes auto-play through the old global playback path. Other player access in the app is being consolidated onto the single YouTube music player. Until this listener uses the same player, showing or dismissing a splash ad may toggle auto-play on an object the rest of the app no longer uses. It should use the shared player, like the other ad listeners do.

Right now `onAdShowed` and the dismiss handler each read `PlaybackManager.state` into an unused local. They then call `AppGlobals.get().playback.player.setCanPlayAuto(false/true)`. The interstitial listener and the AdMob callbacks are moving to `YtbMusicPlayer.lazyInstance` plus `YtbMusicPlayer.getInstance().player.view.setCanPlayAuto(...)`. I'll do the same here so every ad type flips the same flag on the same player. I'm only changing the lookup; the surrounding logic stays the same. On dismiss that is the reset of `loadedAd` and `isShowing`, then `owner.load()`, then the one-shot `pendingShowCallback`. The unused local is now typed `PlaybackState` but assigned `YtbMusicPlayer.lazyInstance`. In AdEventCallbacks the same field goes into a `yd.e_2`, so I need to check that those types actually line up.

With both imports gone, I should check whether anything else still depends on `AppGlobals.playback` or `PlaybackManager`. A test should show an app-open ad and assert that auto-play is off on the `YtbMusicPlayer` instance. It should then dismiss the ad and assert that auto-play is back on before the pending callback runs, and that the callback runs only once.